A reinstalled phone that restores its settings backup needs to reconnect to the linked PC. Today the backup keeps the PC's address and its identity in one setting, so the two get confused. Restore should bring both back separately and reconnect to the right address.

This test simulates a reinstall. It writes a backup to .ember/settings.json in Documents, then starts the app and expects the linked PC, the light look, reply alerts and the last chat to come back. The provider block currently sets desktop_url to pc.base, so that one setting serves as both the address the app connects to and the sign that a PC is linked. The app now keeps the connection address under its own bridge_url key, and desktop_url holds something else, probably a name for the desktop. So the test has to put pc.base under bridge_url. It should also give desktop_url a value like "homepc" that is not a reachable URL. That way the restore only passes if the app connects through bridge_url, and any code that still dials desktop_url breaks the test.

The key_DESKTOP, notify_replies and last_chat entries stay as they are. There is an edge case: older backups whose desktop_url still holds a URL and that have no bridge_url at all. I need to check whether the restore code handles that, or whether a separate migration test is needed. This test should pin down that after the restore the app reaches the fake PC at pc.base and reopens the last chat.